The entity classes and DAOs for stored articles and files are written against an ORM API whose annotations and methods carry opaque one- or two-letter names, such as `@d(a = "article_id", e = true, i = true)` or `dao.g(...)`. Nobody can tell what they mean, and they tie the code to that particular build of the library. I want them expressed with the standard ORMLite API. The existing "file" table, its column names and the `article_id` foreign link must stay exactly the same, so data already on devices keeps working.

Today `FileItem` is marked as the "file" table through `@a_2(a = "file")`. Each persisted field other than `acticle` carries a bare `@d`. The `acticle` reference uses `@d(a = "article_id", e = true, i = true)`, which names the column "article_id" and sets two further flags whose meaning is unclear from the letters. The DAOs call things like `helper.a`, `dao.e`, `dao.c().p()` and `where.a(...)`. My plan is to move everything onto the readable ORMLite names: `DatabaseTable`/`DatabaseField` here, and `getDao`, `create`, `update`, `queryBuilder`, `where`, `eq`, `and`, `ge`, `isNotNull` and `deleteBuilder` in `FileItemDao` and `ArticleDao`.

The risk is mapping the letters wrongly and quietly changing the schema. The table name must stay "file". Every plain `@d` field becomes a plain `@DatabaseField`, so the default column names stay the field names. The `acticle` field needs `columnName = "article_id"`, and I read `e` and `i` as `canBeNull = true` and `foreign = true`. That reading has to hold, because `queryByArticleId` and `deleteByArticleId` filter on "article_id". `bitmap`, `fileName` and `md5` stay unannotated, so they are still not persisted. `AticleBean`, `BaseEntity` and `DatabaseHelper` probably need the same treatment, and the ORMLite dependency has to be switched; both still need a look.

A test should create the schema and confirm the "file" table has the same columns as before, with `article_id` as a nullable foreign key. It should then check that saving a `FileItem` with an article and querying by article id returns it.